The design system's icon catalogue is now published under a single name, HdsIcon. The typography token has also renamed its weight property to fontWeight. This file still refers to DesignSystemIcon and token.weight, so it no longer compiles against the current design system. It needs to build again, and the delivery icon and the add-info text styling must render as before.

ShoppingCost draws the delivery icon with painterResource(DesignSystemIcon.GeneralIcon.OrderDelivery.iconRes) and tints it with the cost text colour. appendAddInfoText builds a SpanStyle and reads the weight from token.weight.fontWeight. The design system has consolidated several aliases under HdsIcon. Other call sites are moving off DesignSystemIcon, IconSet, DesignIcon and HDSIcon. Alongside that, the typography token exposes fontWeight in place of weight. Both references in this file are now broken.

The fix is mechanical. I swap the import to kr.co.valrazo.designsystem.foundation.icon.HdsIcon and keep the same GeneralIcon.OrderDelivery entry. I read token.fontWeight.fontWeight so the SpanStyle keeps the same weight. I won't add a local alias or compatibility shim, because the rest of the codebase is migrating directly and a shim would only keep the old names alive. Behaviour is unchanged: the 12dp size, the tint and the letter spacing all stay as they are. I should still check that fontWeight on the token is the same type that exposes .fontWeight, and that no other weight reads remain in this file. The test is simply that the module compiles and the cost row renders identically.